When the back cover image fails to download in the photo book preview, it is left out of the loaded bitmap list entirely. That shortens the list PhotoBookComplete slices by position, so the back cover slot probably picks up the wrong image or runs off the end. A failed back cover should keep its place, as a failed front cover already does.

In doInBackground, bitmaps are appended in order: front covers, pages, back cover. The comment says a failed front cover download adds null to keep its place. The download branch I'm changing, which per the comment is probably the back cover, catches MalformedURLException and IOException, prints the stack trace and adds nothing. Since PhotoBookComplete slices the list by position, the list comes back one short whenever this download fails. I'll add null to bitmap_load in both catch blocks, matching the front cover handling. I won't make PhotoBookComplete count entries instead, because the fixed-position contract is already what the front cover and empty page slots rely on.

Failed page downloads are still skipped and still shift later indices. That is out of scope here, so I'll update the comment to say any cover failure adds null and a page failure is skipped. Code consuming the back cover slot still needs a look to confirm it tolerates null the way the front cover path presumably does. A test should force this download to fail and check that the list length equals covers plus pages plus one, with null in the last slot.